In RegionChunkRetentionService, several places spell out org.bukkit.World in full instead of using the short name. The same habit shows up in other classes. The code should use plain imported type names throughout so it reads consistently, with no change in behaviour.

RegionChunkRetentionService writes org.bukkit.World in full in three places. Two are local variables holding the result of Bukkit.getWorld(key.worldName()), one in the add path and one in the remove path. The third is the loop variable in the clear-all sweep over Bukkit.getWorlds(), which calls ticketBridge.removeAllTickets on each world. Nothing suggests a name clash forced the full name. No other World type seems to be in play, so a plain World import works. I use it in all three places and leave the pending-set checks and null handling exactly as they are.

The file has to import org.bukkit.World if it does not already. I should confirm that no other class named World is imported there. The same cleanup applies to java.util.LinkedHashMap and Locale in RegionIndex and to World in TemporalBlockVisualService, where I also fix the constructor indentation. Since behaviour does not change, no new test is needed beyond the project still compiling and the existing tests passing.